The fallback notification titles for push types 3 and 5 are looked up through a string holder in the old `resources` package, under names keyed only to the numeric type. The string resources have moved and been renamed. This mapper must resolve the same fallback titles from the new location so it keeps compiling and showing correct titles.

Today `getNotificationTitle` returns the push map's "title" when it is present. Otherwise, for type 3 it falls back to `NotificationStrings.defaultTitleType3`, and for type 5 to `defaultTitleType5`. Any other type gets an empty string. `NotificationStrings` is imported from `resources`. The holder now lives in the `strings` package, and its entries are named by meaning rather than by type number: type 3 is a new-task notification and type 5 is a chat one. So I switch the import and point the two fallbacks at `newTaskTitle` and `chatTitle`. I leave the `when` branches and the `orEmpty` default alone.

I could keep the old names as aliases in the holder, but that keeps the opaque type-number naming alive for no benefit. I still need to check other users of the old package and names, since those probably break too. A test should pin that a missing "title" yields the new-task string for type 3 and the chat string for type 5. It should also check that a present title wins and that other types still give an empty string.